The rating prompt handler no longer matches the reworked view model, rating store and review requester APIs, so the in-app review prompt is broken. Update it so the prompt still appears only when due, is recorded as shown before launching, closes out the rating state when the review flow finishes, and reports failures.

Right now the handler marks the event consumed and keeps only a weak reference to the activity. It asks `isRatingDue()` and, if the rating is due, calls `saveRatingShown()` before launching, so a failed launch still counts as shown. It then calls `launchReviewFlow` with `onReviewFlowFinished()` and an empty error lambda, and any thrown exception goes to `handleError`. Those names no longer exist on the rating store, review requester and view model. `MainViewModel` now exposes `ratingRepository`, `reviewManager` and `crashReporter` as internal, so I can keep reading them from the lambda. I switch to `shouldShowRating()`, `markRatingShown()` and `requestReview`. Asynchronous failures go through an `ExceptionHandler` built on the view model, and when the flow finishes the store's `dismissRating()` runs. I keep the save-before-launch order and its comment.

Synchronous exceptions go to `reportReviewError`. I type the reference explicitly as `WeakReference<ComponentActivity>`. `requestReview` probably expects that type, and Kotlin generics are invariant, so an inferred `WeakReference<MainActivity>` would likely not fit. That needs the `ComponentActivity` import.

Tests should pin down the following. When the rating is due, `markRatingShown` happens before `requestReview`. A throw from `requestReview` reaches `reportReviewError`. Completion calls `dismissRating`. When the rating is not due, only the log message is written.